The community list fragment is hard to read and easy to break. It has two Handler fields, mHandler and mhandler, that differ only by the case of one letter. One switches the feed for the adapter and the other applies a parsed page. A third field is just called handler. The JSON parsing uses leftover names like is_success_data_json, programs_arry and program_data, even where the arrays hold groups, essence items or topics. I want these renamed so that each name says what the thing does or holds. Behaviour must stay exactly the same.

The fragment now has three Handler fields. mHandler clears the adapter, list and page when the adapter asks to switch feeds. mhandler receives the parsed topics from the worker thread and either builds a fresh adapter or appends a page. handler runs the delayed pull-to-refresh and load-more actions. The first two differ only by one capital letter, and the doc comments must keep telling the reader which one they mean. That is how the wrong one gets picked. In adapter.setmHandler(mHandler), a slip of case would send the adapter's switch codes to the page handler, and the compiler would not catch it.

I'll name them by role: feedSwitchHandler, pageHandler and pullHandler. I considered merging the two UI handlers into one and dispatching on msg.what. I'm not doing that. The page handler ignores what, and the worker thread sends 1000 as its what value. The switch codes are also the adapter's type values, 0 to 2 and maybe more. Merging would mean a real behaviour change and would need the adapter's side checked. Renaming keeps the meaning as it is. The adapter's setter is still setmHandler. That name belongs to the adapter's API, so I'll leave it and only change the argument passed to it.

The locals in initData and analysisJson have the same problem. is_success_data_json is the whole reply and is_success is its code, so they become reply and code. group_data_json is really the content object, and programs_arry holds groups in one place and topics in another. I'll name each array for what it contains: groups, essences, topics and images. I'll name each element object for its item: groupJson, essenceJson and topicJson. post_josn, a misspelling, becomes postjson. The Runnable local named run becomes parse. Today the wrapper's body reads run.run(), which is confusing next to the wrapper's own run() method.

Nothing else about behaviour may move. The "1000" checks, the image host prefix, the two separate parses of the nested user object, the order of the chained requests, and the caching of the raw response string all stay as they are. The doc comments name the handlers in prose, so I have to update every one: the class comments on the switch codes, page, typeurl, initData, analysisJson, and the handler bodies themselves. user_data_json and struser are less misleading, so I'll leave them.

Some edge cases come from scope. The anonymous Handler subclasses and the worker Runnable capture fields by name, so the compiler will find any reference I miss. Other classes might touch mhandler through package access. mhandler is package-private, so I still need to search the project for outside uses before I rename it. The same cleanup fits the sibling fragments, which probably have their own unclear names, such as listactivty in the activities list and listu in the users filter. Those should be renamed together so the naming stays the same across files.

Tests should confirm that nothing observable changes. A refresh should reload groups and essence before the feed, and page one should build an adapter whose type matches typeurl. A switch message from the adapter should reset page to 1 and rebuild the adapter. A reply without code "1000", or one that is not JSON at all, should still end the refresh indicators without crashing.